A boss bar whose name starts with "Omni-Mobs:" but has no number after the prefix and the last "!" (say "Omni-Mobs: the fan club") makes the custom boss health overlay throw while rendering. Such bars should just draw as ordinary vanilla bars.

Right now the overlay strips the "Omni-Mobs:" prefix inside a try block and keeps whatever follows the last '!'. The catch block is empty. The entity lookup then calls Integer.parseInt(id) outside that try, whenever id is non-empty. A comment there even warns that parseInt throws if the text isn't an int. So any bar whose leftover text is not a number, like " the fan club", throws a NumberFormatException from the render path instead of falling back.

I could wrap the lookup's parse in its own try. I'd rather check the number where the id is extracted: call Integer.parseInt(id) right after taking the substring, and in the catch reset id to "". Then an empty id means "not one of ours" and the existing isEmpty check already routes it to vanilla. The warning comment goes away.

The test should add a bar named "Omni-Mobs: the fan club" alongside the existing ones. It should check that this bar renders with the vanilla 182x5 texture, and that the other cases (the boss id after "a!b!", and a player id that is no boss) behave as before.